The close-plan builder for rescuing a vault is misleading to read. Its doc comment names a state flag, ownerBusy, that the code never clears; failures actually clear isProcessing. It also stores the wallet scan floor under the name "dust", which suggests a dust threshold. Readers should see names that match what the code does.

Right now prepareCloseBody's KDoc says every failure clears ownerBusy, yet the failure branch I can see copies the state with isProcessing = false. Anyone checking the busy-flag contract against this comment would be misled. Separately, the value returned by VaultMetaPrefs.scanFloor is stored in a local called dust and passed to HeirPayoutService.closePlan. It is a scan floor derived from the record's commitment and moneroPubHeight, not a dust amount, so the name implies the wrong units and meaning.

I'll rewrite the comment to say isProcessing and rename the local to scanFloor. Both are naming-only changes: the same value goes to closePlan in the same argument position, and the error handling stays as is. I'll also check closePlan's parameter name so it matches, and look at sibling call sites that probably carry the same dust naming. No behavioral test is needed beyond the existing close-plan tests still passing.